The Robolectric test host that drives the app's services can only settle everything at once, and that is not enough for the new audio cache and downloader tests. Tests cannot observe the local broadcasts the services send, or their order. A service that stopped itself stays alive and silently takes the next start, so its creation-time behaviour never runs again. Tests also cannot hand intents to services without waiting for the workers, so they cannot check state while a download is still held back. Listeners a test sets up should not outlive that test's run.

Today `settle()` loops: it idles the main looper, drains `getNextStartedService()`, builds a `ServiceController` for each new service class or reuses the one stored in `services`, calls `startCommand`, then idles the `mServiceLooper` of every `IntentService`. It repeats while the drain found any intents. That one loop is all the host offers for services. `close()` tears down activities and services but knows nothing else.

The new tests need three things this does not give. First, they assert on the sequence of local broadcasts, such as DOWNLOADING, PROGRESS, DOWNLOADED, and the status events of the audio cache. So the host has to listen through `LocalBroadcastManager` for a given set of actions and return a list that fills in order. `CacheFileService.send` adds `Intent.CATEGORY_DEFAULT`, and I add that category to the filter as well. I keep every receiver I register and unregister it in `close()`. The `LocalBroadcastManager` instance belongs to the application and probably lives across the test's Host lifetime, so a leftover receiver could append to a list from an earlier run.

Second, a service that calls `stopSelf` stays in `services` and gets the next intent without a new `onCreate`. For an `IntentService` that matters, and `CacheFileService.onCreate` starts its foreground notification there. While I walk the controllers after idling workers, I check `shadowOf(service).isStoppedBySelf()`. If it is true, I destroy the controller and drop it. I walk with an explicit iterator and use `i.remove()`, because removing from `services.values()` in a for-each loop would throw. The next intent for that class then builds a fresh controller.

Third, the audio cache test wants to start a command, let the main thread run, and poll until an event shows up while a download on the worker is still in progress. So I split the front half of `settle()` into its own `startServices()`. It idles the main looper, starts every pending intent, and returns whether it started any. It does not touch the worker loopers. I also idle the main looper after each `startCommand`. Whatever a command posts or broadcasts synchronously is then delivered before the next intent is handled, and events keep the order in which the services emitted them. `settle()` then calls `startServices()`, idles the workers, reaps self-stopped services, and calls `startServices()` again, using its result as the loop condition. That is the same "repeat while something new was started" rule as before. The main looper is still idled after the workers, as before, so broadcasts they posted get delivered before `settle()` returns.

One edge: a self-stopped service is destroyed only inside `settle()`, not in `startServices()`. With `startServices()` alone, a later intent still reaches the old controller. That seems acceptable for polling in the middle of a download. The reaping also depends on the shadow's `isStoppedBySelf` flag being set by `stopSelf(startId)` on the last id. I should check that this holds for `IntentService` in the Robolectric version in use. Otherwise services would never be recreated and the difference would not show.

The tests should pin down the exact order of the recorded actions for a download to a file and for errors and cancellations. They should show that starting a service again after it stopped itself runs a fresh instance. And they should show that events can be awaited through `startServices()` alone while work is still pending.